The credit transfer fragment for the chess platforms no longer lines up with the names used by the pieces it plugs into. Its view callbacks, its confirm-dialog and list-item listener methods, the adapter call that swaps in a new platform list, and the helper that hides the soft keyboard have all been renamed elsewhere, so the fragment needs to follow. The wanted result is a fragment that builds again and behaves exactly as before: the same loading, resetting, confirming, item handling and keyboard hiding, with its comments naming the callbacks correctly.

The fragment implements several callback contracts, and all of them are marked with @Override. Today it answers the presenter through onRateLoaded, onPlatformsUpdated, onPlatformListLoaded and onNoPlatforms. It takes the confirm dialog's callback in onSubmit, which it registers through dialog.setConfirmListener(this). Taps on list rows arrive through onPlatformSelected, and a countdown row goes through onPlatformRemoved. It pushes lists into its adapter with setItems and hides the keyboard with KeyboardUtils.hideSoftInput before it opens the platform picker. The interfaces and classes behind these names have been renamed together with other screens. TransferFragment, for example, now overrides onItemClick where it used to override onPlatformSelected. Because of the @Override markers, the compiler flags every method here that still carries an old name. That gives me the full list of what has to change.

The fix is a straight rename with no change to behaviour. The callbacks become onExchangeRateLoaded, onPlatformsLoaded, onTransferSuccess, resetForm, onConfirmTransfer, onItemClick and onItemUpdated. The three adapter calls become setData, and the keyboard helper is imported from AppUtils in the same app.captcha package. I could instead keep the old methods and add new ones that forward to them, or drop the @Override annotations so the old names still compile. Either approach would leave dead entry points that nothing calls, and the fragment would quietly stop receiving its callbacks. Renaming in place keeps the compiler checking each method against its interface.

Some of the new names say less than the bodies do. The body now called onTransferSuccess re-enables the selectors, shows the balance list, clears the from and to platform names and hands the new list to the adapter. The body now called resetForm does the same work but leaves the adapter's items as they are. I keep each body exactly as it is and make no attempt to merge the two, even though they overlap heavily. The doc comment that describes one in terms of the other has to point at the new name, and so do two inline comments. One says the hint stays as it was until a rate arrives through the rate callback. The other says the confirm callback parses the amount field again when the user confirms.

There are a few edge cases I must not disturb. afterAmountChanged still returns early while exchangeRateInfo is null or its rate is not above zero, and onExchangeRateLoaded still ignores a null info. onItemClick still ignores a missing adapter or a position at or beyond getItemCount. onItemUpdated still returns in guest mode, and it still starts the countdown before it resets the items. onConfirmTransfer still parses the field inside a try block and passes the amount and both platform ids to presenter.submitTransfer.

Other files probably need to change as well. The presenter that calls these view methods, the dialog that calls the confirm listener, the adapter that dispatches item events, and any other screen implementing the same interfaces all depend on these names. They still need a look so that every caller uses the new names. A sweep of the project for the old identifiers is worthwhile, because a stale name in a comment will not fail the build.

For tests, the main thing to confirm is that behaviour has not changed. A success callback with a list should clear both platform texts, enable the selectors and replace the adapter data. resetForm should do the same but leave the adapter data unchanged. A null rate should keep the previous hint. Confirming in the dialog should reach submitTransfer with the parsed amount. Tapping either selector should hide the keyboard before the picker opens.